The plains village plots never actually get replaced by our tomato farm. The injector runs during mod setup and only touches the template pool when a server is already running, which normally is not the case at that point, so the pool is left alone. In the test setup where a server does exist, the element goes into the list in a form the pool probably cannot draw from correctly. I want the plots pool emptied and filled with only our custom farm element whenever a server starts, weighted at 100 and drawable by the pool.

Right now `VillageStructureInjector.onCommonSetup` is registered on the mod event bus and reacts to `FMLCommonSetupEvent`. It queues its work with `enqueueWork` and then asks `ServerLifecycleHooks.getCurrentServer()` for a server. If none is running, it leaves the pool untouched. During common setup in a normal game there is probably no server yet, so in practice the plots are never replaced. The current tests even pin that down: with a server present the pool ends up with 1 entry, and after `ForgeHost.stop()` it keeps its 2.

There is a second problem inside the reflection. The field read from the pool is cast to `List<Pair<StructurePoolElement, Integer>>`, and a single `Pair` with weight 100 is added. The pool's `size()` and `getRandomTemplate` probably work on a flat list of elements in which weight is expressed by repetition. If so, that `Pair` is the wrong kind of object for the list, and the weight of 100 does nothing. I'll treat the field as `List<StructurePoolElement>`, clear it, and add 100 copies of the `CustomSinglePoolElement` with `Collections.nCopies`. That keeps the intended weight in the only form the list understands.

For timing, I'll move to `ServerStartingEvent`, which fires once a server exists. It belongs on `MinecraftForge.EVENT_BUS`, not the mod bus, so the registration in the `TutorialMod` constructor has to change as well. I'll run the work through `event.getServer().execute(...)` so it happens on the server thread, once the levels and registries exist. I'll keep the null check on the current server as a guard, although with this event it should rarely trigger. Keeping common setup and polling for a server later would be more fragile than simply hooking the event that means "a server is here."

On edge cases: a single-player client starts a new integrated server for each world it loads, so the listener can run several times. Because the list is cleared before the copies are added, repeated runs still end with exactly 100 entries, not a growing list. The failure branch for `NoSuchFieldException | IllegalAccessException` stays as it is.

For tests, the boot test should post a `ServerStartingEvent` built from `ForgeHost.server()` on the Forge bus. It should assert that the plots pool then has size 100 and that `getRandomTemplate` returns a `CustomSinglePoolElement`. That second check is the one that would have caught the `Pair` mix-up. The old no-server assertion in the processor test no longer makes sense, since this event always carries a server. That test goes back to checking only that the processor turns wheat into the kohlrabi crop and leaves stone alone. Its name should drop the injector part, and the boot test's name should mention the server-start listener instead of setup.